Several names in the servers screen describe something other than what the code does, which makes it easy to misread. The value used to pick the native-ad entry out of the AdMob ad list is named as if it were a count threshold. The callback that reads the stored user IP is named as if it produced an auth token. The Flussonic URL builder takes the user IP in a parameter called `token`, and its doc comment has to warn readers about that. I'd like these names to say what they actually hold, with no change in behaviour, so future changes to ads or URL building are less error-prone.

Right now `adCountThreshold` is set to 12, but it is never compared against a count of anything meaningful on its own. In both the paginated load path and the initial load path it serves two purposes. It guards that `admobAds` is larger than it, and it indexes `admobAds` to read `isAdShow` and `adUId` for `insertNativeAds`. It sits next to `bannerAdIndex` and `interstitialAdIndex`, which clearly name slots in that same list, so the "threshold" name hides that 12 is simply the native-ad slot. `generateAuthToken` subscribes to the `userAwsIpAddressNew` preference with `AuthTokenCallback`, but what that callback fills is `userIpRef`, the user's IP, not a token. `buildFlussonicSecuredUrl` names its second parameter `token`, yet the caller passes the IP, and the KDoc exists only to explain that mismatch.

The cause is just naming drift. None of the logic is wrong for these names, so the fix is to rename rather than restructure. I'll use `nativeAdIndex` to match the existing `*AdIndex` fields, `UserIpCallback` for the preference callback, and `ip` for the URL parameter. I considered keeping the old names and adding more comments, but the current KDoc already shows that approach. A comment that says "this parameter called token is really the IP" is exactly the confusion I want gone. Once the parameter is named `ip`, the comment can shrink to stating that the user IP is hashed right after the stream name. That matches the concatenation order in `stringToHash`.

Behaviour must be identical. The size guard stays `> nativeAdIndex` before indexing, so an ad list with 12 or fewer entries still skips native ads, and index 12 is still the entry consulted. In the URL builder, the hashed string must still be built from the stream name, then the IP, then time, time added, the two decrypted values, and the salt, in that order. Only the identifier changes. Renaming the parameter from `token` to `ip` does not break positional callers. If any caller passes it as a named argument (`token = ...`), that call site has to be updated, so I still need to check every caller of `buildFlussonicSecuredUrl`, and probably `generateTokenAndNavigate` in particular.

The callback class itself has to be renamed wherever it is declared. It is probably a nested or private class in this same file, but I need to confirm that and catch any other references to `AuthTokenCallback`. I also need to make sure nothing else in the file still uses `adCountThreshold`. A leftover reference would fail to compile, so the build will flag it, but I'd rather find it first.

For tests, I want to pin down that native ads are inserted only when `isAdmobAdsShow` is true, the ad list has more than 12 entries, and entry 12 has `isAdShow` true, with that entry's `adUId` passed through. For the URL builder, given fixed inputs and a controlled salt and time, the hashed input should place the IP right after the stream name, exactly as before the rename.